After a downloaded material is deleted from the download manager list, it needs to be shown as downloadable again on its group's material page. The current test stops at the empty-list message and the "已删除" toast, so it never checks this.

The deletion test in MaterialDownloadManagerListActivityTest already checks three things: the cache lookup c.a(app).a(url) returns null, the page shows "当前还没有下载完的资料", and the "已删除" toast appears. It does not check what the rest of the app shows afterwards. A stale downloaded state on the group's page would slip through, because the group page probably reads its state separately from the manager list. So I extend the test. It taps "初级会计实务讲义" on the course page, then builds MaterialDetailListActivity from the next started intent.

That page may load asynchronously, so I wait with StudyCenterTestSupport.await until "第二章 会计要素" appears. I want the entry's texts, not a simple contains() on the whole page. The assertion pins the texts at positions 2 to 3, just after the header, to "第一章 会计概述" followed by "下载". That proves the deleted file's own row offers the download action again. I still need to check that Arrays is imported.